Several binding and UI classes pass raw numeric resource IDs for layouts and strings, such as the included top bar layout and the alarm title. These literals break whenever resource IDs get renumbered, and nobody can tell what they point to. They should refer to named resources instead.

In HomeBinding, the static include setup registers the "view_home_sub_top" include in slot 1 with the layout ID hard-coded as 2131559153. The dirty-flag branch reads the category title through getString(2132017245). The values in the generated R class can shift whenever resources are added or removed, so these literals can quietly end up pointing at a different layout or string. The same top-bar include literal shows up in several other bindings, and many getString calls across fragments and dialogs have the same problem. I'm replacing each literal with its R reference: R.layout.view_home_sub_top, and R.string.alarm_title for this file's title. That means importing com.skt.jumpvr.R here.

The viewIdMap entries in this file also use numeric view IDs, such as 2131364500. I'm leaving them alone for now. They still need a look later, because each view ID has to match the right slot. Wrapping the lookups behind a helper would add indirection for no gain, since a direct R reference is checked at compile time. A test should inflate the home binding and check two things: the included top layout binds, and its category title equals the alarm_title string.